ValvoZaServiceException is thrown with bare integer error codes such as 1012, 1002, 1013 and 1001, scattered across IDCSUtil, OPAProviderHelper, the event manager and other classes. A reader cannot tell what a code means, and the same code can drift between call sites. Every throw site should use one shared, named error code.

Today IDCSUtil raises two errors with bare integers. The null or empty scope case throws 1012 with "csPAIdentityScopeNullOrEmpty". The catch around the IDCS JSON response throws 1002 with "csPAJsonResponseProcessingError". The same 1002 also appears for JSON failures in OPAProviderHelper and the event manager. Those files use 1013 and 1010 elsewhere, and other classes use 1005, 1006 and 1001. Nothing ties a number to its meaning except the message key next to it, so a typo would compile quietly.

I am replacing each literal with a constant from a ValvoZaErrorCode type in valvoza.exceptions. In IDCSUtil, 1012 becomes PROCESS_AUTOMATION_SCOPE_NOT_FOUND and 1002 becomes JSON_EXCEPTION_MSGID. I picked one shared type over per-class constants so that the JSON case uses a single name everywhere. I still need to check the ValvoZaServiceException constructor signature, because its second argument will now take the error-code type. A test should check that each constant maps to its old number, so logged and returned codes stay the same.